The boolean that PostRepository.login and signUp take is misnamed. It fills the second field of the login and sign-up requests, which is the sandbox (test environment) flag. Yet one method calls it rememberMe and the other newsLetter. Callers are misled about what they are toggling and could pass a user preference where the environment choice belongs. The parameters should be named for what they actually control.

Today login builds a LoginRequest with "login", then String.valueOf(rememberMe), then "false", the email, the password and "true". signUp builds a SignUpRequest with "signup", then String.valueOf(newsLetter), then the remaining user fields. In both, the caller's boolean lands in the same second position. That slot is the sandbox flag, not a remember-me or newsletter option, so the names describe something the request never sends. I am renaming both parameters to sandbox so they match the field they feed. I am not adding separate rememberMe or newsLetter parameters, because nothing in these requests would consume them. I am also not renaming at the request-class level, since those constructors already take the value in the right place.

The positional arguments do not move, so what gets sent to eetWebService is unchanged. Because this is only a rename, callers still compile. I still need to check every call site of login and signUp, though, because a caller may be passing a checkbox value such as remember-me or newsletter opt-in where the sandbox flag is expected. A test should pin down that login(req, true) and signUp(req, true) put "true" in the request's second field, and that false gives "false".